The error-callback type used across the service and API layers is named ErrorCallback2, which says nothing about what it carries. Callers and implementers should instead see a descriptively named callback type in these signatures, consistently across every interface and implementation, so the API reads clearly.

The photo service's implementation takes an ErrorCallback2 as the last parameter of both queryPhotoGrid and uploadPhotos, mirroring the PhotoService interface. The name is opaque: the "2" hints at a second variant but does not tell a reader that failures come from Volley requests. The same type is threaded through many other interfaces and implementations, such as QualityControlApiImpl, DisassembleApi, ILabelApi and CoverAddressService. Renaming it to VolleyErrorCallback gives the type a name that matches its role.

This is a pure rename, so the method bodies, the dialog handling in uploadPhotos and the request building in queryPhotoGrid stay as they are. Because an @Override signature must match its interface, the implementation and PhotoService have to change together. Every other implementer, caller and import of the old type probably needs the same update, and those still need a look. There is nothing new to test beyond the project compiling and the existing error paths still firing the callback.